The text-editing color toggle highlights its icon and label through a raw numeric resource ID, which the project resource table alone explains. The highlight color should be the named dark orange color resource, so it survives resource regeneration and readers can tell which color is meant.

Today, when colorPanel is INVISIBLE, ToggleColorPanelClickListener tints colorIcon and colors colorLabel with getResources().getColor(2131034255), then shows the panel. That literal is a generated resource ID. It breaks silently if the R table is renumbered, and it tells a reader nothing. The same number appears in the sibling listeners for size, font, align and font toggle, and in the capture-prep code for eraserImageView. I'm replacing it with R.color.darkOrange everywhere. I'm assuming that name is the color the number has pointed to until now, which I still need to confirm against the color resources. EffectsActivity has the same problem with drawable arrays.

The class needs an import of the app's R class from the weddingcouplephotosuit package. The visibility logic and the else branch stay as they are. I'm keeping the deprecated getColor(int) call so this change is only about the reference. A test should check that after opening the panel, the icon and label carry the darkOrange color value.